In the match screen, the title and the score/state line are drawn so low that they sit in or under the first row of option buttons, so they are partly hidden. Both lines should appear clearly above the top row of controls, so players can read the match name and score.

The render code draws the title at half the screen height minus 124 and the score line at minus 112, both centred horizontally. The title turns red when no field is built. The first widget row evidently starts high enough that these text rows, each about 9 pixels tall, overlap it. The cause is only the vertical offsets. Moving the widgets down would push other rows toward the bottom and risk clipping on small windows, so I move both text lines up by the same 20 pixels, to minus 144 and minus 132. That keeps their 12-pixel spacing and leaves the button layout alone.

A test should find the smallest y of any widget and assert that both the "ZallaZo Match" title and the "Red 0 - 0 Blue (Idle)" line end at or above it, using y plus 9 against the first row. Very short windows still need a look, since text could then go past the top edge.